The request-on-map screen, where a worker opens a single request on the map, does not fit with the rest of the app. It imports its marker factory from a package where that class is not provided. Its injected members and its static helper callbacks use names that the code wiring and calling it probably does not expect. The screen should compile, be injected correctly and behave as before: titled with the request's type and id, the selected place marked and centred, and a tap on it opening directions, or showing the guide when permissions are missing.

RequestOnMapActivity reads the jurisdiction, location, service icon, typology name and request id from the intent. It then sets up the toolbar, asks the map component to initialise, and reacts to the presenter through PlanSyncer.RequestListener. When the map's initial flow is cancelled it selects the marker and loads the location image. applyMarkerBitmap and applyLocation place a marker built by the injected RequestFactory, store it as the RouteHolder's selection, and centre the camera on the point. The static helpers forwardLocation, forwardDefaultLocation, emptyCallback and noResult exist so that callbacks elsewhere can reach those methods.

The first problem is the import. The activity pulls RequestFactory from a bare markers package, but the marker factory is meant to live in app.markers. That class is an injectable builder whose createMarker(Coordinate, Bitmap) places a MarkerOptions at the coordinate and uses the bitmap as the icon. When the bitmap is null it falls back to the map's default pin, for example when a vector drawable does not decode. Its own doc says the injectors call it the marker options builder. That tells me the injected fields are probably assigned by name from injector code, and the current names (intentReader, resourceProvider, mapController, backHandler, requestCreator, activityLauncher, permissionRequester, markerFactory, mapViewModel) do not match what that code uses.

So I rename each injected field to the name the rest of the project probably refers to: navigator, resourceManager, mapComponentManager, viewWithErrorManager, indoorNavigationMapLauncher, activityResultLauncherFromActivity, permissionCheckerFromActivity, markerOptionsBuilder and markerBuilder. Some of these read oddly. markerBuilder holds a RouteHolder, and viewWithErrorManager is what handles back navigation. I could pick clearer names and change the callers instead, but the injectors and other code probably already agree on these names. Matching them keeps the change inside this screen and avoids a wider ripple. The static helpers follow the same logic. The bitmap variant becomes forwardLocationWithBitmap and the coordinate-only one takes over forwardLocation. The two empty callbacks become doNothingC and doNothingD. Why the callers use those last names is unclear, but they are the names to match. I have to be careful here: forwardLocation keeps its name but changes signature and meaning. Any caller still expecting the three-argument form with a bitmap has to move to forwardLocationWithBitmap, and I need to check every call site for that.

Behaviour should not move at all. Every use site switches to the new field name: intent reading, the formatted toolbar title, the map initialisation, the selectMarker call, the jurisdiction listener, the activity-result and permission forwarding, the tinted background, onBackPressed, openRoute with its unusual argument order, clearRouteSelection and setupToolbar. The comments that name fields, on the result routing and on the up button ending in goBack, should name the new fields so they do not mislead.

Edge cases carry over unchanged. applyLocation passes a default-marker bitmap from resources. If that bitmap comes back null, the factory's null check leaves the marker with the map's default pin rather than failing. The toolbar still has to exist before the presenter can call showToolbarTitle, and bindViews still has to run before setupClickListeners.

A Robolectric test should open the screen through RequestNavigator.openRequestOnMap with a known place. It should wait for statusColor to become non-zero, then check that the toolbar title combines "Pothole" and "REQ-7", that contentLayout has a tinted background, and that tapping it with location permissions granted starts an ACTION_VIEW directions intent for the coordinates. A second case without permissions should start no activity and show the guide dialog's message. Passing both shows that injection by the new names works end to end.